The share-to-contacts sheet sends through its own older helper, while the other share entry points are moving to one shared sending path. The sheet should go through that same path, so a share reaches picked contacts the same way wherever it starts.

Today ShareContactAdapter logs "share_video_to_chat" and "share_video_success" for each selected contact. It then hands the whole selection to ContactShareHelper.shareToContacts, with null text, content and request id, and calls onFinish. ContactAdapter does the same for a single contact. The group picker and ShareHelper.share are moving to ShareMessageSender.send, which takes the same five arguments. Leaving this adapter on the old helper would keep two ways of turning a SharePackage into messages. So I swap the import and the call, keep the argument list as it is, and leave the logging and onFinish untouched.

With no request id, the sender probably falls back to building content straight from the package, likely through ShareMessageFactory.take. That would give a video card for "aweme" or "story_video" targets and the link text for other packages that have a link. I still need to check that. send returns a boolean, but this adapter ignores it, as before. A test should confirm that each selected contact gets one message, that the content type follows the package, and that onFinish still runs.